The weapon bonus fields are misnamed. The value shown as "Damage" is stored as hitBonus, "Accuracy" as critBonus, and "Dodge" as damageBonus. A comment in the stats text even warns about the mismatch. This makes every reader of the code translate names in their head, and it invites bugs. The fields should be named after what they actually do, with no change in behaviour.

Today Weapon stores three bonuses under names that don't match their effect. Fighter.equipWeapon feeds hitBonus into the attack modifier, rescales damageBonus into dodge, and rescales critBonus into accuracy. The weapon stats text labels them Damage, Dodge and Accuracy. In AvatarSprite, the sprite picks the weapon to draw by the highest hitBonus, with critBonus breaking ties. So it really ranks by damage, then accuracy, but the code and comment talk about hit and crit. I'll rename the fields to damageBonus, accuracyBonus and dodgeBonus, keeping their meaning.

The risk is the collision on damageBonus: its old meaning (dodge) must move to dodgeBonus before the name is reused for the old hitBonus. Every use needs careful handling, including the type switch in the Weapon constructor, equipWeapon, the stats string and this sprite loop. In the sprite, the selection logic stays the same. A strictly greater damage bonus wins. On an equal damage bonus, the later weapon wins when its accuracy is greater or equal. A test should pin down that the chosen weapon type, the displayed text and the fighter modifiers are the same before and after, for each type and quality. Other users of the old field names still need a look.